Our popup helper has no way to dim the screen behind a popup. Some screens want the page behind to go darker while the popup is open, so the user's attention goes to it, and then return to normal brightness once it closes. Callers should be able to opt in through the builder, with dimming off by default so existing popups look the same. Any dismiss listener a caller sets must still fire. The settle-product shop popup already calls the builder with dimming turned off.

At the moment CustomPopWindow builds its PopupWindow from the builder settings. It applies the soft input mode when it is not -1, then passes the caller's dismissListener straight to setOnDismissListener if there is one, then applies the touch listener. Nothing touches the host window, so a popup always shows over an undimmed page. The builder already has fluent setters such as setContentView, and a caller in the settle-product dialog already chains an enableBackgroundDark(false) call. So the builder needs a matching method that stores a boolean, defaulting to false.

To dim the page, I take the host Activity's Window, set its attributes' alpha to a fixed 0.7, add FLAG_DIM_BEHIND, and write the attributes back. The tricky part is undoing it. PopupWindow keeps only one dismiss listener, so when dimming is on I can't also install the caller's listener directly. I install my own listener instead. It puts alpha back to 1.0, clears the flag, and then calls the caller's dismissListener if it is non-null. When dimming is off, the old path stays exactly as it is. That keeps the default behaviour unchanged.

There are edge cases. The builder only holds a Context, so dimming only works when that context is an Activity. A plain or application context should skip the dimming quietly and not crash. Fragments passing getActivity() will satisfy the check. Tests should pin down four things: alpha drops while the popup shows, alpha and the flag are restored on dismiss, the caller's listener still runs in both modes, and a non-Activity context with dimming requested still shows the popup without an error.